EdgeUpdateLoadCallback still points at the old cache layer. It imports DataSyncManager and its SyncListener type, reads a listener field from GroupEdgeCallback, and takes AppUtils from app.common. Those types have moved to the reorganized cache and util packages, so this file stops compiling. It needs to point at the current types so the edge-update cache load keeps building and behaving as before.

The load callback casts its listener to GroupEdgeCallback and builds a log message. It takes the tag from DataSyncManager.TAG. It reads the nested DataSyncManager.SyncListener out of groupEdgeCallback.listener, and if that is non-null it casts it to SyncListenerImpl. Elsewhere the cache layer now centers on CacheManager, and AppUtils lives in app.util, so these references no longer resolve. The tag moves to CacheManager.TAG. The nested listener type becomes CacheManager.GroupEdgeUpdatedListener, which GroupEdgeCallback probably now holds in a field named callback rather than listener. I still need to confirm that field name and that SyncListenerImpl implements the new interface, or the cast won't compile.

I only retarget the references and change no logic. The null check and both casts keep the same behavior, and the existing comments about the casts throwing on a mismatched type still apply. Rewriting the flow doesn't belong in a rename. A test should check that loading the edge update set with a GroupEdgeCallback wrapping a SyncListenerImpl runs without a ClassCastException. It should also cover the case where the nested callback is null.